The adapter code for the chat screens is hard to read because its null checks go through a helper, `k_2`, whose short methods `e` and `f` say nothing about what they do. This includes `SmallImageAdapter`, which shows small image previews from URL strings. The same helper appears across the sibling adapters. Anyone reading or maintaining these adapters should be able to see at a glance which arguments and which returned values are checked for null. The behaviour must stay exactly as it is: the same values are checked, with the same messages, and images load and clicks are handled as before.

Today `SmallImageAdapter` guards its inputs with calls on `k_2`. It calls `k_2.f` on the holder in `onBindViewHolder`, on the parent in `onCreateViewHolder`, and on the binding in the `SmallImageViewHolder` constructor. It calls `k_2.e` on the base context in `findActivity`, on the result of `getItem`, and on the binding's root. The string arguments show the split. `f` receives parameter names like "holder" and "parent", and `e` receives expression text like "getItem(...)" and "getRoot(...)". So `f` is probably a parameter null check and `e` a null check on an expression's value. What the name `k_2` refers to is unclear, and that is the whole problem: the intent is only readable by inference.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `ep.k_2`. Each `f` call becomes `checkNotNullParameter` and each `e` call becomes `checkNotNullExpressionValue`. Every argument and message string stays as it is, including the parameter names and the "(...)" expression forms. That keeps any failure message the same. The other option would be to drop the checks or use plain `Objects.requireNonNull`. Either would change which exception type or message a null produces, and it would make this class diverge from `FileAdapter`, `LanguageAdapter` and `ImagePreviewAdapter`. Those are getting the same `Intrinsics` treatment, along with `Function1`/`Function2`, `Pair` and `ListAdapter` names. Consistency across the adapters matters more here than any shorter form.

Nothing else in the class should move. The Glide call on `com.bumptech.glide.c_2` also has an unclear name, but I am leaving it alone because it is outside the null-check cleanup. The same goes for the `ActionHandler(7, this, imageUrl)` listener, which still receives the raw URL string. I need to confirm that the `Intrinsics` methods are on the classpath with the exact signatures used here. I also need to check that no remaining code in this file still depends on the `ep.k_2` import once it is gone.

A test should pin down three things. Binding a position renders the URL into `imgPreviewSmall` and sets a click listener on the root. Passing a null holder or parent fails with a message naming "holder" or "parent". `findActivity` still unwraps a chain of `ContextWrapper`s down to an `Activity` and returns null when no `Activity` is reached.